On this page, the nested layout tags (tabs, data scope, row layout, stack cell and stack layout) do not always finish properly. When one of them decides not to render its body, its end-of-tag handling never runs. It is not released, the whitespace after it is not written, and for the outer tabs tag the content that follows is never rendered either. The page can come out truncated, and tag state can leak between requests. Every one of these tags should complete its normal end processing whether or not its body was evaluated, as the JSP tag lifecycle requires.

Right now each tag's closing sequence sits one brace level too deep. That sequence is the doEndTag() check for SKIP_PAGE, then resetting activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and writing the trailing template bytes. For stackLayoutTag, the closing sequence comes after the brace that ends its body section but before another closing brace, so it is still inside the enclosing block. The same holds one level out for stackCellTag, then rowLayoutTag, dataScopeTag and tabsTag. For tabsTag, the `_wl_block2Bytes` write and the `_jsp__tag30` call also sit inside that block, and they come before the `_wl_block1Bytes` write and the block's closing brace.

I read the enclosing block as probably the one guarded by the tag's start result. If that is right, then a doStartTag() that skips its body also skips doEndTag(), release() and the text that belongs after the tag. The effect cascades outward. If tabsTag skips its body, the page never calls tabsTag.doEndTag(), never writes the following newlines, and never renders whatever `_jsp__tag30` produces. It then falls through to the `_wl_block2Bytes` write and `_jsp__tag34` with activeTag still pointing at a stale tag. The lifecycle contract is that doEndTag is called after every doStartTag, so this misplacement is the cause.

The fix is to move each closing sequence out by exactly one block, so it runs right after the block it used to sit inside. The inner tags' closing sequences move out one level each: stackLayoutTag's now follows the block it used to end. stackCellTag's, rowLayoutTag's and dataScopeTag's each follow the next. tabsTag's sequence, together with the `_wl_block2Bytes` write, the `_jsp__tag30` call and its trailing `_wl_block1Bytes` write, moves out to sit just before the existing write that leads into `_jsp__tag34`. One alternative is to add an else branch that repeats the end handling for the skipped-body case. I reject it because it would duplicate every release path and invite the two copies to drift. A single closing sequence after the block is what the structure already implies.

Nothing inside the sequences changes. The SKIP_PAGE early return still sets activeTag to null and calls _releaseTags on the same tag. Release order stays innermost first: stack layout, stack cell, row layout, data scope, tabs. Each tag still writes the same block constant with the same indentation string. I need to be careful with the brace count. Each sequence must land directly after the block it used to end, not at the parent's level, or the parent's end would run before the child is released.

The same misplacement appears in other page classes with the same nesting of stackLayoutTag, rightCellFormatTag or rightCellTag, and rowLayoutTag. The comparereport page and others need the same one-level shift. I should review the rest of the pages that use these layout tags for the pattern rather than assume this file is the only one.

A test should render the page with a tag whose doStartTag returns SKIP_BODY, at the inner level and at the tabs level. It should assert that doEndTag and release are called on that tag, that the trailing whitespace is emitted, and that `_jsp__tag30`'s output still appears when tabs skips its body. A second case should return SKIP_PAGE from an inner doEndTag and confirm rendering stops with the tags released. A baseline run with all bodies evaluated should produce output identical to today's.